When the SDK starts, nothing tells an app developer that their AndroidManifest.xml lacks an activity or permission a module depends on. The failure shows up later, far from its cause. Modules should be able to state what they need in the manifest, and the SDK should log a clear message at initialisation for each missing entry, naming the module. The SDK start test should prove both directions. A test module that requires an undeclared activity must produce that message. The video module, whose entries are declared, must produce none.

The SDK start test in SmaatoSdkTest initialises the SDK with a publisher id. It finds the test module and the video module through ServiceLoader and checks three things: injection works, the module is initialised, and the video registry hands out an instance. Initialisation itself only logs the publisher id and the module count. Now each module can report what it expects through a default-null getExpectedManifestEntries on ModuleInterface, and SmaatoSdk runs checkManifest per module before that info line. That new behaviour needs coverage. checkManifest is private static, so I exercise it end to end through init rather than calling it directly. This also proves that ServiceLoader-found modules really get checked.

I give the inner TestModule an override that returns empty permission sets and a single activity, com.smaato.sdk.core.MissingActivity. That activity is never declared, so a message must be logged. After init I read ShadowLog.getLogs() as a string. I assert it contains "TestModule needs the activity com.smaato.sdk.core.MissingActivity" and contains nothing starting with "VideoModuleInterface needs". The second check catches false positives: a lookup that always fails would otherwise pass the first assertion. Two things still need a look. The activity branch of checkManifest must format its message the same way as the permission lines, "%s needs ...". And moduleDiName() on the test module must yield "TestModule".

The negative assertion covers the video module's permissions as well as its activities. So the Robolectric test manifest probably has to declare everything in VideoExpectedManifestEntries, and I need to confirm that. The error logs must also reach android.util.Log so that ShadowLog sees them, which the existing logging setup probably does. The test needs new imports for assertFalse, Collections and ExpectedManifestEntries. Modules that keep the default null are skipped, so no other module implementation has to change.